The builder methods in SectionBinderTemplate cast `this` back to `Builder` before returning it, even though it is already of that type. The casts are redundant, make the code noisier, and trigger warnings. Builders should return themselves plainly while keeping chaining unchanged.

Inside the nested Builder of SectionBinderTemplate, the setters layoutId, layout, addBinder and binders each update the wrapped tpl and then return (Builder)this. Since these methods live in Builder itself, `this` already has type Builder, so the cast does nothing. It is probably left over from a more generic builder pattern. Dropping it leaves behaviour the same: the same instance is returned and chaining works as before, as the comment in layoutId says it should. The return types stay Builder. I leave build() and itemCount alone beyond checking whether they carry the same cast, and other builders in the project may need the same cleanup.

No new behaviour needs testing. An existing or simple test that chains layoutId, addBinder and binders and then calls build() should confirm the same builder comes back and the template holds the set values.